The accessor on AccountInstanceHolder that returns the per-account AppConfig3 is named getGlobalConfig, and its own doc comment has to warn that, despite the name, it returns the instance for accountId rather than one shared by all accounts. Every caller therefore reads as if status reload times, invite links, nearby settings and preference storage were app-wide when they are per account. I want the accessor renamed so the name says it is per account, with the misleading caveat gone and every caller updated. Behaviour must stay exactly the same.

Today getGlobalConfig on AccountInstanceHolder returns AppConfig3.Companion.getInstance(accountId), so the value is already scoped to the account. Only the name claims otherwise, and the doc comment tries to make up for that with "Despite the name". In ContactsController the keys lastReloadStatusTime, needGetStatuses, invitelink and invitelinktime all go through this accessor. The same holds for nearbyUsed, nearbysex, nearbyUnreadNum, isNearbyList and vclubEnabled in NearbyManager, and for the prefs field that PreferenceStore sets in its constructor. A reader who sees "global" would reasonably assume these are shared across accounts and might reason wrongly about multi-account behaviour, for example whether the invite link cache or the 24-hour status reload window is per account.

The fix is a pure rename to getAccountAppConfig, which matches the type it returns and the instance it keys on. I am choosing this over keeping getGlobalConfig as a deprecated alias. An alias would keep the misleading name alive and invite new callers. Since every subclass goes through this one method, it is better to change the call sites outright. The body stays `AppConfig3.Companion.getInstance(accountId)`, so each caller keeps getting the same instance and the same preference file. Stored values are not migrated, and none need to be.

The doc comment loses its "Despite the name" clause but keeps the statement that the instance is for accountId and not shared by all accounts.

Kotlin callers use property syntax, so globalConfig in NearbyManager becomes accountAppConfig through the getter convention. I need to update every getGlobalConfig and globalConfig reference in the project, including any I have not opened yet. The compiler will flag leftovers, but I should still grep for the property form, because a local or unrelated member called globalConfig could shadow it silently. ContactsController's constructor reads needGetStatuses right after calling super, and the reload path writes it with commit. Neither ordering changes. The Math.abs check on invitelinktime against 86400 seconds and the inviteLinkRequested guard also stay as they are.

A test should pin down that getAccountAppConfig on holders for two different account ids returns distinct AppConfig3 instances. A value written through one account, such as invitelink or nearbysex, should not be visible from the other. Existing tests that touch these keys should pass unchanged, which confirms that only the name moved.